The offline-home check in TrackTest waits a fixed half second plus a short idle before counting banner dots, so it is slow and can still flake. Tests should wait exactly until the app's background work and its callbacks are finished, using the same wait everywhere.

Right now, with express.server pointed at an unreachable address, the offline case opens the home tab and then sleeps 500 ms and idles 100 ms before asserting that ll_point has 3 children. That guess at timing is the weak spot. The real condition is already known: TestStoExpressApplication counts running tasks in RUNNING. Its afterTest waits for that count to reach zero and then idles for 0. I want to move that wait into a public static method on the application class so a test can wait for background tasks to end and for their results to be handled. This is better than tuning the sleep, because it ends when the work ends.

afterTest will call that method, then idle 100 ms so the frame the last change scheduled is drawn while this test's app is still alive, then call it once more. Because of that, probably the per-test resets in StartTest and UpdateCheckTest, and the TestSupport.server() calls, can go. In bannersNoticeAndTiles nothing throws a checked exception any more, so the throws clause goes too. The test should still find exactly three dots when offline.